Picture results typed as any "image/" type are currently treated as direct file URIs. Only JPEG results should be handled that way; other types should yield an empty path. The torch button handler should instead document that it relies on initCamera having obtained a camera.

Today, when the cursor lookup fails, the path helper checks whether the type string s starts with "image/". If it does, it returns selectedImageUri.getPath(), so PNG, GIF or any other image type is taken as a file path. I want only an exact "image/jpeg" to take that branch. I use "image/jpeg".equals(s) rather than s.startsWith, which also avoids a NullPointerException when s is null. Every other type, including other image types, falls through to the empty string. A test should feed a JPEG-typed file URI and expect its path, and feed a PNG-typed one and expect "". The comment needs rewording to say JPEG.

In the btnLight listener I drop the early return on a null mCamera and let the comment state the assumption that initCamera got a camera. I still need to confirm that initCamera always assigns mCamera before the button can be pressed, because otherwise getParameters throws. Torch state is still tracked by mBLightOn and is never read back from the camera.